The purchase request class, and the other seat and reservation API classes alongside it, still cast values from the state manager by hand: SeatMap for selected seats, String for the cinema id and event code. Those casts are noise now. Removing them should make the code easier to read, with no change to requests, tokens or hashes.

In APISetAcquistoPostiTkt, the seat loop casts each element of getCurPosti() to SeatMap. The T2 token is built from getCurCinema().get("id_cinema") and getCurEvento().get("iCodEvento"), each cast to String, then tokenPosti and the salt are appended and the result is hashed. APISetReservation already reads getCurPosti().get(s) straight into a SeatMap with no cast, so that collection is probably typed already, and the cinema and event maps probably return String as well. That would make these casts redundant. I still need to check the getter signatures before I drop them.

I'm removing the casts rather than leaving them or adding typed helper methods. The values in string concatenation and in BasicNameValuePair become identical, so request bodies and hashes are unchanged. One edge case is null. A cast on null gives null, and concatenation gives "null" either way, so that matches too. The sibling classes need the same cleanup, including the now unused SeatMap import in APISetSbloccoPosti. It compiling cleanly is the main check. A useful test is that T2 and the listaPosti XML come out the same for a fixed set of seats before and after.